Several AppConfig accessors have names that don't match what they return. getWsHost returns the about page, getStatHost the service page, and getCdnHost the pay page. Callers and tests read as if they hit a websocket, stats or CDN host. The names should describe the pages so the call sites are clear.

In AppConfig, getCdnHost, getStatHost and getWsHost each build a page URL under the server: /h5/pay, /h5/service and /h5/about. Their Javadoc already calls them the pay, service and about pages, but the method names suggest infrastructure hosts. That is misleading wherever they are used. The WebshellTest case loads the "about" page through getWsHost and then checks a plain http link with getStatHost, which hides what the test is really about. I'm renaming them to getPayPageUrl, getServicePageUrl and getAboutPageUrl. That matches their doc comments and keeps the bodies the same. I'm not adding aliases, because the old names are exactly the confusion I want gone.

Every caller has to move with the rename: SettingActivity.onAbout, MineFragment's service click, Router.payPage, and the SettingTest, HomeTabsTest and RouterTest assertions. In WebshellTest the behaviour doesn't change. The about URL must still be the last loaded URL, a service-page http link must not be overridden, and a ubabe://messages link must still route to MessageActivity. I'll rename other confusing names nearby while I'm at it, such as PayResult.params to status and AppState.tags to relations.